In the Google sync settings, signing in with a broken account shows the wrong message: it is not the authentication error message, and it reads as if the Android calendars had failed. Auth failures should show a message about failing to authenticate with Google Calendar. Also, when the sync duration is "All", the duration picker should select "All" when it opens, not some other entry.

The error handler in GoogleSettingActivity checks `error instanceof GoogleAuthIOException` and then shows FailedToAccessAndroidCalendars. There are two faults here. First, GoogleServer hands on the unwrapped cause of a GoogleAuthIOException, not the wrapper. So this check probably never matches, and every auth failure falls through to GoogleServiceUnavailable. Second, when it does match, it picks the wrong string. I'll check against GoogleAuthException from the gms auth package, which is the type of that cause. I'll swap the import and use FailToAuthenticateGoogleCalendar. I should still confirm that string exists in the resources and that GoogleServer really passes on the cause in every error path.

The duration picker loops over values and selects the first index where `values[i] >= _syncDuration`. "All" is stored as -1, so the very first value in the list satisfies that test. That is probably not the "All" entry. I'll special-case a negative _syncDuration so that it matches the first negative value. Positive and zero durations keep the same rule as before. Zero also matters on its own: GoogleServer now always stores it, because a missing key reads back as 30. A test should check that -1 selects "All", that 0 selects "from today", and that a value between entries rounds up to the next one.